The location container provider no longer lines up with the components it drives. Its calls to the CC client for setup, startup, shutdown and the HTTPS option, and its forwarding of GPS fixes to the motion provider, use methods those classes do not offer in this form. The app info it reports also pulls version and package name from the wrong place. I want the provider to start and stop the CC channel correctly, turn on HTTPS for it, pass GPS fixes on only while motion tracking is active, and report accurate app name, version and package.

Today the provider configures the CC channel with CcClient.init(appId) and then setOption("SET_CC_USE_HTTPS", "true"). On startup it sets the IMEI and calls startup(), and on stop it calls shutdown(). In onGpsChanged it checks motionProvider.isRunning() and calls onGpsLocation(gpsLoc). These calls are probably out of step with the current CcClient and motion provider interfaces, so I will switch to setChannel, setConfig, start and stop on the client, and to isStarted and onLocation on the motion provider. The call order stays as it is. Channel and IMEI are set before the client starts. On stop, the AR detection and finger collection shut down and initialized is cleared before the client stops, then initFields runs. I will keep the null check on motionProvider, since it can be null after stop.

For getAppInfo, ConfigManager2 now hands out a DeviceInfo through getDeviceInfo, and DeviceInfo gains getAppName, which reads the host app's label from AppContext. Version and package name probably belong with DeviceId, so I will read them from DeviceId.getAppVersion and DeviceId.getPackageName and keep the app name from DeviceInfo. The existing try/catch and its placeholder fallback stay, so a missing context still cannot break collector setup. getAppName returns "" when no context is set yet, which is fine inside that fallback path.

Other callers of the old CcClient and motion-provider method names across the project still need a look so nothing is left half-migrated. A test should check three things. The client gets its channel and the HTTPS config before start, and stop is called on shutdown. GPS fixes reach the motion provider only while it reports started, and are skipped when it is null. getAppInfo returns the DeviceId version and package alongside the label.